The home screen shows only the project name and the function grid. Users have no quick way from it to reach the notices or the weather forecast. Add a notices entry and a weather entry to the home page. Each opens its own screen. Once the current weather is known, the weather entry shows it, e.g. the temperature and conditions, instead of a generic "weather forecast" label.

The view binding for the home fragment layout holds only the root LinearLayout, rvFunctions and tvProject, and bind() checks only those ids before building the binding. I'm adding two TextViews to the layout, tvNotice and tvWeather, so the binding needs matching fields and constructor parameters. bind() also has to look each one up with ViewBindings.findChildViewById and break to the missing-id error if either is absent. That keeps the same fail-fast behaviour the existing views have. I keep the fields ordered alphabetically around tvProject so they match the shape the binding generator emits for the rest of the class.

HomeFragment then wires the two views. tvNotice opens NoticeActivity directly, and tvWeather goes through ActRouter with the weather activity key. In onResume-time setup, tvWeather shows the cached current weather from the session (temp plus "℃" and text). If nothing is cached, Gson yields null and it falls back to the weather_forecast string. Tests should check four things: the notice click starts NoticeActivity and its list loads, the weather label starts as the forecast string, the click opens WeatherActivity, and relaunching home after the weather loads shows the "24℃" reading.